The expired list's load-more footer decides "no more data" from the previous response rather than the one just requested. As a result, it can claim the end too early or keep offering more after the last page. It also crashes if the server returns a body that isn't the expected JSON. The footer should reflect the latest page's "more" flag, and a malformed response should be handled as an error instead of crashing.

Right now onLoadmore bumps count by 10 and calls getExpiredData(count), which is asynchronous. It then immediately reads expiredData.paginated.more and chooses between finishLoadmoreWithNoMoreData and finishLoadmore(true). The existing comment admits this reads the previously received response, so the footer state always lags by one page. The paginated access there also has no null handling. I'll move the decision into onNext, after the list is refreshed and notifyDataSetChanged runs, as refreshLayout_expired?.finishLoadmoreWithNoMoreData() when expiredData.paginated?.more == 0. The safe call probably covers a response with no paginated block. onLoadmore then just finishes the load animation with finishLoadmore(true), so the spinner stops even when the request fails or succeed isn't 1. Putting the check in a callback in onLoadmore instead would duplicate the request plumbing, so onNext is the natural place.

Separately, onNext parses the body with JSONObject and getJSONObject("status")/getInt("succeed") unguarded. Any non-JSON body throws inside the observer. I'll wrap the parse in a try/catch, route the exception to onError, and return. Whatever onError already does for network failures then applies, though its behavior still needs a look. Any status other than 1 still leaves the list untouched silently. A test should check that the no-more state follows the current response's more == 0, and that a garbage body reaches onError without crashing.